The data binding mapper does not compile for the simple-function layouts. It calls the view-mapping helper and sets the root tag in ways the binding classes do not expose to it, and it uses field names the classes do not declare. These layouts need to inflate through the mapper again.

`ItemSimpleFunctionEmptyLayoutBindingImpl` has a constructor that passes straight to its base class. It offers nothing public for mapping views or tagging the root. The mapper calls `ViewDataBinding.mapBindings` and `binding.setRootTag(view)` directly, and both are probably protected on `ViewDataBinding`, so it cannot reach them. It also writes `binding.dirtyFlags` and reads `viewsWithIds`, while the impl classes use `mDirtyFlags` and `sViewsWithIds`. The same gaps appear in the small-edit binding and in the two impls for the card-edit and edit-function layouts.

I will give each impl a public static `mapBindings` that forwards to `ViewDataBinding.mapBindings` with the same arguments, keeping `includes` and `viewsWithIds` nullable. I will also add a public `setRootTag` override that just calls super. Then the mapper calls these methods and the corrected field names. I prefer this to moving the mapper into another package, because the indexed slot casts stay as they are. A test should inflate each layout through the mapper and check that the root tag is cleared and that `hasPendingBindings` returns true afterwards.